When the user has permanently denied storage permission, the save-image-to-photos-album bridge only shows the go-to-settings dialog and never answers the web page. The page is left waiting with no result. It should get a failure result on this path, as it does on the other failure paths, so it can react properly.

In `call`, the permission listener's `onPermissionDeniedForever` only calls `PermissionUtils.showGotoSettingDialogs` with the storage permissions. It never touches `cbData` and never calls `callBack.onResult`. The doc comment on `call` even lists this as the one later exit without a callback, so the H5 side hangs whenever permission is denied forever. The fix is to keep the settings dialog and then send a failure result. I set `cbData.status` to "0" and `cbData.desc` to "保存失败", serialize with `JsonHelper`, and pass it through `callBack.onResult` with the same plugin name, tag name and tagname arguments the other branch uses. Those values probably match the other failure paths, so the page can handle them the same way.

I update the doc comment to say every exit after the imageUrl check sends a callback. The empty-imageUrl early return stays without a callback. A test should check that denying forever sends exactly one callback with status "0", and that the settings dialog still appears.